When a scan finds a Hue gateway that is already stored and unchanged, that gateway is left out of the discovery result, so the result can come back empty. A known gateway should keep the user's settings and still appear in the scan's result, whether it changed or not. The test and its description should pin this down.

Today the class comment on AppDataModeratorTest says that a known gateway keeps the user's settings and only a new or changed gateway is to be saved. The last test stores the gateways through storeGateways, runs adapter.onScanComplete(scan()), and then asserts that moderator.getDeviceDiscoveryResult().getGateways() is empty. That asserts the very behaviour being dropped: a gateway the scan finds, already stored and unchanged, vanishes from the discovery result. I change the expectation so that the result's keys equal Collections.singleton(UDN). That checks the known gateway is there, still under its UDN, and that no other gateway is there. A weaker non-empty check would miss extra or wrong keys.

I also reword the comment so it says a known gateway stays in the scan's result, changed or not. It still says the user's settings are kept, since that part of J25's rule stands. Checking the keys alone does not prove the settings survive Gateway.copy. That is probably covered elsewhere, but it still needs a look. Production code in the moderator or adapter probably has to stop filtering out unchanged gateways, and this test should pin down that it does.